Screens that show two-button or one-button confirmation dialogs as fragments have no shared helper to call. Each one would have to build the dialog fragment itself and handle the result on its own. DialogHelper should open these fragment-based prompts given a FragmentManager, a Bundle, a title, a message, a ViewDialogListener and an identifier. The two-button variant should also take optional custom button labels.

DialogHelper already has activity-based helpers such as showCommonDialog, which the VIP-role prompt uses. It has no entry point for dialogs hosted by a FragmentManager that report back through com.qq.ac.android.callback.ViewDialogListener with an identifier. Callers need the same overload shape: manager, bundle, title, message, listener and identifier, and for two buttons, left and right text. To meet that, I am adding thin static wrappers. Each wrapper constructs NormalTwoBtnDialogFragment or NormalOneBtnDialogFragment from com.qq.ac.android.fragment.dialog and calls showDialog() on it. I am not inlining dialog construction into every screen, because the fragments probably already hold the layout and dispatch logic, and the helper only needs to forward arguments. I use fully qualified type names so the file's import block stays unchanged.

Before relying on this, I need to confirm that both fragment classes have constructors matching these argument lists, including the eight-argument two-button one with leftText and rightText, and that showDialog() exists. I also need to check how a null bundle or null labels behave. At least one caller now imports app.dialog.DialogHelper instead of the library one, so I should check which DialogHelper these calls actually resolve to. A test should confirm that each overload shows the right fragment, that the listener receives the identifier it was given, and that custom labels appear on the buttons.